On the film processing selection screen, opening the method wheel and pressing Done without scrolling should confirm the entry the wheel opens on. At present the wheel is moved back to the first item, so Done can pick a different method than intended. A test should guard this.

In WheelPopupWindow, updateCities builds the ArrayWheelAdapter with an index, but then calls setCurrentItem(0). The wheel therefore always sits on the first item, whatever index was passed in. A user who opens the method wheel and presses Done without touching it gets the first entry rather than the one the wheel was given. The fix is to pass the index to setCurrentItem as well, and to update the method's comment to match. Handling this in the caller would not help, because the reset happens inside updateCities.

The existing test in ProcessingScreensTest uses pick(activity, R.id.iv_processing_select_method, 1), which probably scrolls the wheel to an entry, so it never exercises an untouched wheel. I'll change it to click iv_processing_select_method and then call choose on R.id.wheel_view with -1 and R.id.txt_process_done. The -1 probably means "leave the wheel where it opened". The test should pin down that Done on an unmoved wheel selects its second entry, so the method reads "Small Tank". After that, the film line should become visible and the chemical line should stay invisible.

The activity's static wheelView may keep a reference from an earlier screen between tests. Clearing it in onDestroy is paired with this change, but how it affects this test still needs a look.